The job tests all repeat the same steps by hand: they open a main-screen tab by reaching into the tab widget, and they check which screen an action opened. The "me" tests keep their own private version of that check, and other test classes copy the steps inline. One shared way to do both is wanted in the common test base, so every job test drives the app the same way and stays short.

In MeBase, meTab opens the person tab by casting R.id.tabWidget1 to a ViewGroup and clicking the child at MainActivity.INDEX_PERSON. MeBase also defines its own started(Class), which runs idle(), takes shadowOf(app).getNextStartedActivity() and asserts the class name, allowing for a null intent. ScanJobTest and SupplierJobTest do the same tab click and the same nextStarted plus assertEquals steps inline. I am moving started into JobBase, where it sits on nextStarted(), and adding a tab(activity, index) helper there that probably does the same tabWidget1 click. MeBase then calls tab(main, MainActivity.INDEX_PERSON) and drops its own started, along with the now-unused ViewGroup and assertEquals imports. I'm keeping opens() in MeBase, since it just clicks a view and then calls the inherited started.

One difference needs a check. The shared started does not guard against a null intent, so it depends on nextStarted() waiting for an activity or failing when none comes. Judging by its use in ScanJobTest it probably does, but I need to confirm it. The loop in meTab that clears out leftover started activities stays as it is. The existing me tests should pass unchanged, and that is the real test of the move.